The settings radio-list screen (SelectSettingRadioActivity) does not build. It imports its widget updater and base activity from unclear single-letter packages. It also builds its vertical list layout with a constructor that takes only an orientation. The screen should compile and show its options as a normal vertical list.

SelectSettingRadioActivity pulls WidgetUpdater from d2 and ActivityContext from e. Those unclear packages don't match where the rest of the app now keeps these classes: app.widget and app.base. It also calls new LinearLayoutManager(RecyclerView.VERTICAL). That form isn't a constructor LinearLayoutManager offers, because the real one needs a Context, an orientation and a reverseLayout flag. So the class can't compile, and the list would have no usable layout manager.

I'll point both imports at app.widget and app.base. I'll build the manager with this, VERTICAL and false, which keeps the list top-to-bottom and not reversed. I'm not choosing the single-argument Context constructor: it defaults to vertical anyway, but spelling out the orientation keeps the intent clear. The font and color radio activities and MainSettingActivity need the same fixes, with the grid using a Context, span 4, HORIZONTAL and false. A smoke test should launch the screen and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and shows the items.